The Home screen test asserts the scan button's launch details: target CaptureActivity, request code 100. ScanTest already drives that same click through to the capture screen. This duplicates coverage and ties an unrelated navigation test to the zxing package. Scan assertions should live only in the scan tests.

Right now MoreHomeTest clicks R.id.scan on Home, pulls the next started-for-result intent from the shadow, and checks two things: the component class is CaptureActivity and the request code is 100. This is the only reason the file imports com.google.zxing.client.CaptureActivity. ScanTest already performs the same click on a Home built with Robolectric. It then feeds scan.intent into a real CaptureActivity and checks the viewfinder and preview surface. So MoreHomeTest duplicates the scan path only partway, inside a test that is really about the service dial intent and the more-popup.

I'll drop the scan block and the import from MoreHomeTest. To keep the class-name check, I'll add an explicit assertion in ScanTest that the started component is CaptureActivity, placed before the intent is handed to buildActivity. That way a wrong target fails with a clear message and not a confusing setup error. ScanTest gets no request-code assertion, so the value 100 is no longer checked anywhere. I should confirm nothing else relies on it. The dial assertions, idle(700) and the popup lookup in MoreHomeTest stay exactly as they are.